The delete confirmation dialog always shows the same wording, whether the item is being removed from the default audio shelf or from a custom shelf. It should show the default-shelf text for the default shelf and the custom-shelf text otherwise, so users know what deleting will do.

Today `DeleteConfirmationDialogFragment.newInstance()` takes no input, so the `isDefaultShelf` field is never set from outside and stays false. The comment in the view setup says this flag picks between the default-shelf and custom-shelf texts, so the dialog can probably only ever show the custom-shelf wording. The caller in `MediaFragment` knows the shelf and can work it out with `AudioShelfUtils.isDefaultAudioShelf(shelf)`, but it has no way to pass that in.

I'll add a boolean parameter to `newInstance` and put it in an arguments Bundle rather than setting the field directly. Arguments survive when the fragment is recreated, for example on rotation, and a bare field would not. I read the flag back after the click listeners are set up and before the text selection runs. That ordering matters, or the text would still be chosen with the default false. The only caller to update is the `MediaFragment` call site, and I still need to check for any others. A test should open the dialog with each value and check the subtitle text, and also check that the choice holds after the fragment is recreated.